The monitor-update request body, like the other request bodies in these API packages, marks its JSON field names with an annotation of unclear name and origin. It should use the standard Gson field-name annotation, so readers understand it and the existing wire names keep working.

Today `UpdateMonitorRequestBody` annotates each property with `@b(...)` from `ti.b`. That gives `ConditionId`, `StrategyId`, `Condition`, `Guid`, `AppId`, and `TargetPrice` with an alternate of `targetPrice` on the nested `Condition`. The argument shape, a value plus an `alternate` array, matches Gson's `SerializedName`. So I swap the import and keep every name and alternate exactly as it is. The JSON sent to the server stays the same. I do this across all the request bodies together rather than wrapping or aliasing `b`. An alias would keep the unclear name around. Where a file uses the `@field:` target, as `ChannelWearBadgeRequestBody` does, I keep that target. I still need to check that no file imports `ti.b` after this, and that the client really serializes these bodies with Gson.

A test should serialize an `UpdateMonitorRequestBody` with Gson and assert the exact top-level keys and the nested `TargetPrice`, including a null `targetPrice`. It should also deserialize a payload that uses lowercase `targetPrice`, to prove the alternate still maps.